When markup mode is exited, the primary floating action button stays on the map even though there is nothing for it to do. Markup saves a null accessory on entry and sets it back on exit, but that leaves the button visible with no action. Separately, after a search is closed, a search that was already queued can still call the service. The map should hide the button whenever it has no action, show it when one is set, and stop searching once search is no longer active.

Today `setPrimaryFabAccessory` in `MapViewController` only stores the accessory and hands it to the button through `setViewAccessory`. It never changes visibility. `MarkupTool` saves the previous accessory when it activates a layer, often null, and sets it back on deactivate. So after leaving markup the button stays on screen with no accessory. I'll make the setter own visibility. A null accessory sets the button to `View.GONE`, and any other accessory calls `show()`. Callers then can't forget to toggle it. I'll also update the comment in `MarkupTool` to say that a null accessory hides the button.

In `SearchTool`, the runnable is scheduled on a handler, so it can fire after the tool is closed. I'll guard the `service.search` call with `status == MapToolStatus.Active`. Doing the check when the runnable runs, not when it is scheduled, covers that race. There is also a small fix in the shown-action views: the tint mode changes from SRC_IN to SRC_ATOP. It's cosmetic.

The tests should pin these down. In the markup test, the button must not be shown before markup starts. While a point is being edited it must be shown and sit above the bottom panel. After backing out twice it must be hidden again and "My markup" must be gone. The search test should back out of the selected result to "Featured maps". Then it should idle the main looper for a second, so any search still pending runs after the tool is inactive.